The third-party onboarding registration screen no longer builds against the current shared code. Its view binding, the Gardator text field and checkbox APIs, the URL constants, the dp-conversion helper and the presenter-fragment base class have all moved on, but this fragment still uses the old names and forms. The other onboarding screens (register, login, request phone) have the same problem. The screen should compile again and behave exactly as before: checkboxes with their terms and privacy links, a configured phone field, a working submit button and the same entrance animations.

Today OnboardingRegisterThirdPartyFragment declares its own private presenter getter that casts requirePresenter() to OnboardingRegisterThirdPartyPresenter. It wires the submit action through binding.registerButton and reads its views through binding.phoneField.gardatorEditTextViewGroup, binding.privacyCheckbox and binding.commercialCheckbox. It calls dpToPxInt(-10) and dpToPxInt(100) as plain functions and pulls links from Constants.CONDITIONS_URL and Constants.PRIVACY_URL. It configures the phone field with labelTextId, placeholderId and onTextChanged. Each of these names is out of step with the code it depends on.

The cause is renames in shared pieces rather than a logic fault. The layout behind OnboardingRegisterThirdPartyFragmentBinding now probably produces submitButton, checkbox and secondCheckbox, and the included phone layout exposes phoneField instead of gardatorEditTextViewGroup. GardatorPhoneTextField.configure now takes labelText, placeHolder and editTextDidChangeCallback, while helperTextId and onDone keep their names. Constants now offers conditionsUrl and privacyUrl. dpToPxInt is an Int extension function, so the calls become (-10).dpToPxInt() and 100.dpToPxInt(). The login fragment used it as a property, and there it also becomes a call. PresenterFragment probably supplies a typed presenter of its own now, which would make the local getter a redundant or conflicting declaration. I'll confirm that before deleting it.

I'd rather adapt the callers than add aliases or compatibility shims back into the binding layouts, Constants or the text field API. The sibling fragments (OnboardingRegisterFragment, OnboardingLoginFragment, OnboardingRequestPhoneFragment) need the same treatment. Shims would leave two spellings in place for every name. Keeping the privateer getters privacyCheckbox, commercialCheckbox, phoneField and registerButton means the rest of the fragment, such as updateRegisterButton and the animation setup, needs no changes. Only the getter bodies and the click-listener line change. One subtlety: the registerButton getter and the click listener must both point at submitButton, so that the button whose state updateRegisterButton sets is the one that submits.

Several things need care. The negative literal needs parentheses, because -10.dpToPxInt() would negate the result rather than convert -10, and the value stays the same only with (-10). The argument order in getFormattedString for R.string.u must stay conditions first, privacy second, or the links in the agreement text swap. The animation timings (0.2, 0.05 stagger, 0.6) and the R.id.F0 lookup stay unchanged. Other callers of the old Constants names or of configure with the old parameter names, beyond these onboarding fragments, still need a search.

To test, I'd check that the project compiles, then open the third-party register screen. Tapping the submit button should trigger submitRegistration. Each checkbox should show its own links, with the privacy checkbox showing both conditions and privacy. Typing in the phone field should re-evaluate the button state, and pressing done should hide the keyboard. The fields should start 10dp above their resting place and the button 100dp below it. A UI test that checks the button's enabled state after toggling the privacy checkbox would catch a miswired binding name.